ContentView is cluttered with fully qualified Android class names and a stray semicolon after a method body. The helper classes around it have the same clutter. It should read like ordinary hand-written Java, so it is easier to maintain, while rendering and redraw behaviour stay exactly the same.

ContentView builds its typeface by spelling out android.graphics.Typeface twice when it calls Typeface.create with "宋体" and BOLD. It also declares handleMessage with android.os.Message, and it ends that method with a stray "};". Neither changes behaviour. They only add noise, and the stray semicolon is an empty declaration that some checkers flag. The cleanup is to use the short Typeface and Message names and to drop the semicolon. The body stays the same: it calls invalidate() and returns true, so messages from other threads still trigger a redraw.

Before I use the short names, I still need to check that Typeface and Message are imported in this file and that nothing else in the package shadows them. Canvas is already used unqualified, so the file probably imports from android.graphics, but that needs a look. The same kind of tidy-up runs through the connectivity receiver, where qualified listener names and a convoluted for-loop are simplified. A compile check and a quick redraw test on a posted message should confirm that nothing changed.